The quick-report test only checks reports sent straight from the quick-report buttons. It never covers an accident whose lane and kind the user picks in the detail viewer. A serious accident chosen that way must reach the server once, with the right type.

The test in QuickReportJobTest already sends two quick reports and checks their type codes in the captured `sent` list; the second is 202. Nothing yet drives the detail path. In that path the user opens the accident viewer with `btn_detail`, picks a lane in `view_accident_lane`, picks a kind in `view_accident_type`, and presses `btn_report`. That flow has its own mapping from the chosen button to a server type. A wrong mapping, or a report that is sent twice, would go unnoticed.

I extend the same test rather than writing a new one, so the job and the fake server stay set up as they are. I pick `btn_type4`, the last and serious kind, because the end of the range is where an off-by-one mapping would show. I wait up to 10 seconds for a third entry, then idle and assert exactly three, which rules out duplicates. Finally I pin the type code at 200.